The comments above each test method in ClubTest start with a lowercase letter. Examples are "the engine inits the club…", "e-mail sign-in of a new account…" and "invites: the link…". That is inconsistent with ordinary sentence style and probably with other comments in the project. The wanted outcome is that every one of these descriptive comments begins with a capital letter, with the wording otherwise untouched. It is a small readability and consistency fix: the comments read as sentences that describe each scenario, and they should look like sentences. Test behaviour must not change at all.

Each test method in ClubTest has a one-line comment above its @Test annotation summarising the scenario it drives. Examples: the engine initialising the club and copying a user id from another game's provider, the club provider answering by key and selection, the club screen showing the server bonus, e-mail sign-in, resources reaching the server, invite sharing, and incoming invite links. Every one of these comments opens with a lowercase word, even though they are written as full descriptive sentences with semicolons and arrows.

The need is purely stylistic. The comments should start with an uppercase letter so they read as proper sentences. I only capitalise the first character of each comment. The rest of the text stays exactly as it is: the lowercase words after colons and semicolons, and the "->" arrows. Rewriting the prose or turning the comments into Javadoc would be tempting while I am here. It would widen the change beyond the stated need and make it harder to review, so I leave it.

There are two edge cases. "e-mail" becomes "E-mail", and only the leading letter changes; the hyphenated word keeps its lowercase tail. "invites:" becomes "Invites:", and what follows the colon stays as written. I make sure I touch only the comments that sit directly above test methods. The comment-like text inside method bodies and the code itself stay as they are. No assertion, method name or string literal changes, so the test names and what they check remain identical.

Nothing else in the project depends on comment text, so no other file needs to change. No new test is needed, because the change has no behaviour to pin down. The existing tests should compile and pass exactly as before. That is the only check that matters: the suite's results are unchanged.